After a tone sequence player is stopped, starting it again plays nothing. With a zero or negative loop count, its play thread also never ends after a stop. A stop should end playback promptly, and a later start should play the full sequence again.

Today `stopped` is set by stop and never cleared, and play checks it before each pass over the data. So once a player has been stopped, every later start builds a thread whose play calls skip playback. When the loop count is zero or negative, the thread runs `while (true)`, calling play forever even though each call does nothing. A stop therefore never lets that thread finish, and every restart leaves another such thread behind. With a positive count the thread does end, but only after running through all its passes as no-ops.

I will clear `stopped` in start just before the new thread begins. I will also make both loops test `!stopped` and whether `playThread == this`. Clearing the flag alone is not enough. If stop is quickly followed by start, an older thread might never see the flag set and would keep playing next to the new one. The identity check ends it once it has been replaced. `stopped` and `playThread` are not volatile. How stop and play update them probably still needs a look.

A test should pin down three things. The play thread joins soon after stop. A start after stop plays for the sequence's full length. Both should hold for the looping case.